The media chooser crashes with null-pointer errors when some optional pieces are absent. When there is no local image tab, pressing back crashes instead of leaving. Refreshing the bottom bar crashes when there is no current tab. Reporting statistics crashes when the tab list is missing. The chooser should handle each of these cases without crashing, and back should still exit normally.

There are three spots that dereference something that can be null. In the statistics path, the first check already guards `this.tabList` before it is added to `errorLogs`. The next condition then calls `this.tabList.size()` whenever `reportIndex` is non-negative, so a null list throws. I add the same null check to that condition. In the bottom-bar refresh, `updateCompleteCount` already handles a null `getCurrentTab()`, but the next call does `tab.isSelected()` unconditionally. I make that call treat a null tab as not selected, which hides the bottom layout.

The back handler reads `mediaFragment.albumContainer` right away. `mediaFragment` is probably null when the chooser has no local image tab. Only the album-closing logic and `onBackClicked` need that fragment, so with no fragment there is nothing to close. I return early through `animateExitAndFinish()` so the user still gets the normal animated exit. I also extend the comment to say so.

Tests should cover three cases. A back press with a null `mediaFragment` should finish the activity. A refresh with no current tab should hide the bottom layout. A report with a null `tabList` and a non-negative index should leave `extraInfo` unset.